The header/footer wrapper adapter stores its header and footer views in a project-internal int-to-View map type whose methods have unreadable names such as lI, Ol, l0, OI, ll, I0 and l1. Nobody can tell what getItemViewType, removeHeaderView or onCreateViewHolder actually do without digging into that type. The neighbouring code is moving off similar opaque helpers onto the standard libraries. I want this adapter to keep its behaviour exactly: the same view types, ordering, removal rules and notifications. Its storage should be something any Android developer can read at a glance.

The adapter keeps two public fields, headers and footers, both of type IO.OO_2<View>. Reading the call sites, this type behaves like an int-keyed sparse map. lI() gives the count and Ol(key) looks up the index of a key. l0(i) returns the key at an index and I0(i) the value at an index. OI(view) finds the index of a value, ll(i) removes at an index, l1(key, view) inserts, and qbxsdq() clears. Each view type is the key, and the header or footer View is the value. What the names mean is unclear from the names themselves, and that is the whole problem. Every method in this file has to be decoded before it can be trusted.

The structure the code already leans on is exactly the androidx SparseArrayCompat API. That means size, indexOfKey, keyAt, valueAt, indexOfValue, removeAt, put and clear. So I map each call one-to-one rather than introduce a different collection. A LinkedHashMap or two parallel lists would also work. But they would change how getItemViewType turns a position into a type, which today is an index lookup through keyAt. They would also lose the cheap int-key lookup that isHeaderViewType and isFooterViewType depend on. Keeping the same shape means the logic of each method stays line-for-line the same, and only the storage type changes.

Ordering is the subtle part. SparseArrayCompat keeps keys sorted ascending, so keyAt(position) yields headers in key order, not insertion order. addHeaderView and addFooterView hand out keys from nextHeaderViewType++ and nextFooterViewType++. Keys therefore only grow, and sorted order matches the order views were added, as long as those counters don't wrap. I should still check whether IO.OO_2 was sorted in the same way. I should also check how the two counters are initialised, so header and footer types can't collide with each other or with the inner adapter's types. That part is unchanged by this swap, but worth a look.

Removal is the other edge case. removeHeaderView and removeFooterView look the view up with indexOfValue and return early with no notification when it is absent. Otherwise they removeAt the index and call notifyDataSetChanged. SparseArrayCompat's indexOfValue compares by reference. That is what I want for Views, but I need to confirm the old lookup wasn't relying on equals in some way that matters. Removing a view also leaves a gap in the keys, but keyAt works by index, so positions stay contiguous.

Because headers and footers are public, any outside code that touches them through the old method names will stop compiling. I need to search the project for such uses and move them to the new API. The project also needs the androidx.collection artifact on the classpath. It probably arrives transitively with recyclerview, but I should confirm that. Related files are already moving to RxJava, Glide and SmartTabLayout types in the same spirit, and this fits alongside them.

A test should pin down several things. Adding two headers, some inner items and a footer must give getItemViewType the expected header keys at positions 0 and 1 and the footer key after the inner items. isHeaderViewType and isFooterViewType must recognise those keys. onCreateViewHolder must return a holder wrapping the registered view for a header or footer type. Removing an unregistered view must leave the counts alone and fire no notification. Removing a registered header must drop exactly that one and shift the later headers down. clearHeaders must empty the header count.